Tapping the dashboard header does not open the Service Book. The header's own row is bound to the same view as the student info rows (ll_info), and tapping those opens the college search. The header row should open the Service Book on its own, so a student can reach their memoranda and qualification records.

In HomeBinding, the constructor assigns the parameter named layout1 to both studentInfoView and the layout1 field. The old comment says outright that layout1 is just studentInfoView under the name the dashboard screen reads. So when StudentDashboardFragment attaches its service-book click handler to layout1, it lands on ll_info. That view also carries the college-search handler, so one of the two handlers is probably overwritten and the header row never does its own job. The fix is to give layout1 its own view by looking up R.id.layout1 from root, and to keep studentInfoView bound to the constructor's layout1 parameter. I'll also rewrite the doc comment so nobody aliases the two again.

Renaming the constructor parameter is tempting but wider than this needs. I still need to confirm that the layout really has an R.id.layout1 row in the header. If it doesn't, findViewById returns null and the fragment's listener call will throw. A test should log in through "Service Book" and expect its sections to show. It should then open Personal Memoranda, check the request parameters and rows, and go back to Qualification.